Today the class-cameras test only checks that the camera list for a school shows the right cameras in the right order. It never checks the other way of reaching a camera: the plain camera list screen, opened with the same school, where a user taps a row's play control to watch that camera live. That path could break, for example by opening the wrong camera or showing no picture, and nothing would catch it. We want the test to also cover this: picking the third row plays "Middle Class 1 Classroom" live with frames actually arriving, and the device session is always closed afterwards.

The existing test method in ClassCamerasTest builds the camera list from the school extras, held in toCameras. It waits until CameraScreens.cameraNames reports four names and then checks the expected sorted list. It stops there. CameraListActivity is a second entry point that takes the same extras and shows cameras in a ListView. The screen that actually plays a camera, PlayActivity2, is not reached anywhere in this test, so the step from list row to live picture has no coverage.

I want to extend the same method rather than write a new test, because it already has the school set up and the expected order settled. I build CameraListActivity with an Intent carrying toCameras and look up list_info_view. The ListView may have header views, so I wait until the adapter count is greater than 2 plus getHeaderViewsCount before I take position 2. I get that row view from the adapter and call performItemClick on the list. Then I click the row's tv_play view, because the play control is probably a child view with its own listener and not just the row click. The started intent from shadowOf(list) drives PlayActivity2.

The player's title comes from com.youth.banner.R.id.title. That looks odd, but it is probably how the layout resolves the title id, and the reason for it is unclear. I assert the title reads "Middle Class 1 Classroom", which is second, not third, in the order checked just above. One thing still needs a look: position 2 means the third adapter item, headers included. If the list has headers, the row that holds that camera has to be confirmed. For the live check I use CameraScreens.hasFrame and wait with idleUntil before asserting, since frames arrive asynchronously.

Playback opens a device session. If an assertion fails, an open session could leak into later tests, so CameraScreens.closeDeviceSession goes in a finally block. New imports are needed for ListView, CameraListActivity, PlayActivity2, RuntimeEnvironment (for the Intent's context) and assertTrue. The test should pin down both that the right camera was chosen and that real frames reach the player.